The UI code refers to theme colours through several overlapping naming schemes. Some screens read a separate Palette, some use short names such as AppTheme.text, AppTheme.accent and AppTheme.shadow, and the shared components use role names like colorHeading, colorDanger, colorInfo and colorOutline. Several of these resolve to the same shade, so it is hard to tell which to use. The danger menu row's value text is also not shown in the danger colour. I want every component and screen to draw from one consistent set of AppTheme colours, so the look stays uniform and the theme is easy to maintain.

The shared components currently pick colours from a set of role-named AppTheme fields. Titles and headings use colorHeading, field text and the dropdown chevron use colorTextStrong, and body text uses colorText, with colorTextMuted for secondary labels. Shadows and the default avatar border use colorSurface. Icon circles are filled with colorBorder and ringed with colorOutline, danger states use colorDanger, and the menu-row chevron uses colorChevron. Other files refer to the same palette through yet other names: Palette.textPrimary, Palette.selection and Palette.track, and AppTheme.text, AppTheme.accent, AppTheme.shadow and AppTheme.textFaint. The cause is simply that the naming has drifted. Several names probably map to one shade, and readers cannot see that.

I want one vocabulary on AppTheme that every caller uses. In this file that means colorNearBlack for headings and strong text. colorGray555, colorGray888 and colorGrayBbb cover body, muted and chevron greys. colorShadow is for shadows and the avatar border default, colorAccentSubtle and colorTextSecondary for the neutral icon circle fill and ring, and colorRed for danger. I am mapping each old name onto a single new one rather than keeping aliases. Aliases would preserve exactly the ambiguity I am trying to remove. The semantic role names also look neat, but they are what let the same grey end up under three names. Both colorHeading and colorTextStrong collapse onto colorNearBlack. I expect they were already the same value, but that needs a check in the theme before I rely on it.

Two spots need more than a rename because colorInfo goes away. The small leading icon in the titled row becomes colorPrimary, which fits the primary-coloured icons around it. In showMenuRow, the danger value text uses colorInfo while the danger icon uses colorDanger. That mismatch is the visible bug, so the danger value becomes colorRed, matching the icon. The method comment that says the value turns colorInfo has to be updated to say colorRed. Likewise, the showBorderedAvatar doc that names colorSurface as the default border must now say colorShadow.

Edge cases. The danger branches that use literal q1.z_2.c(...) values for fills, borders and the danger shadow stay as they are; only the non-danger branches change. The dropdown text still distinguishes the placeholder from a real value through l6.e_2.r0(value), now as colorGray555 against colorNearBlack. The selected segment keeps q1.t_2.c for its text and only changes the unselected colour. The disabled fade of 0.55F on chips and the icon alpha of 0.6F over the muted grey are untouched.

Beyond this file, the other screens switch to the same names. The chat views move off text, accent, shadow and textFaint, the profile views off Palette, and the support screens off Palette.selection. Those call sites also move to ComponentsKt.showScrollableColumn and withSurface and to Dialogs.ConfirmDialog, so those entry points need to exist under those names. Once nothing reads the old fields, they and Palette can probably be deleted. That depends on the files I have not converted yet, which still need a look.

For tests, I would pin the rendered colours. I would check that a danger menu row renders its value text in the same red as its icon and chip, and that the non-danger chip and icon button use colorShadow for their shadow. I would check that showBorderedAvatar, called without a border colour, uses colorShadow, and that heading text and field text share colorNearBlack. A screenshot comparison of the menu row, chip and empty-state circle in both states would catch any mapping I get wrong.